The course outline in the MOOC screen pins the chapter title of the topmost visible section as a header while the list scrolls, and tapping that header should act like tapping the chapter row. Nothing in the tests covers this today, so it could break unnoticed. I want a test that scrolls a section to the top and checks that a tap on the pinned header reaches the chapter's row.

The outline list in the screen, which the test class reaches through the `outline` field after `open()`, probably draws a chapter header over its top row and forwards taps in that area to the chapter's row rather than to the row underneath. Only a test change is needed, so the work is to drive that behavior reliably under Robolectric. I scroll with `setSelectionFromTop(1, 0)` so a section row sits at the very top with its chapter at position 0 just scrolled out. Then I measure and lay out the list at 480 by 40 and draw it onto a bitmap-backed `Canvas`. The draw matters because the pinned header is most likely worked out during drawing, and without it there may be nothing to hit. I assert `getFirstVisiblePosition()` is 1 so the later check means something. It proves the chapter row is really off screen and is not simply receiving the tap directly.

For the tap I dispatch an ACTION_DOWN and ACTION_UP at (10, 1), inside the header band at the top. An `OnItemClickListener` records the position into a one-element array, which starts at -1 so a missing click fails clearly. The expected position is 0, chapter 1's row, and not 1, the section row that lies underneath. I need imports for `Bitmap`, `Canvas` and `MotionEvent`.